The fish movement update takes its per-frame time step as a parameter called `delay`. That name is misleading: the value is the elapsed time since the last update, not a wait. It also sits right next to several real countdown timers whose names contain "Delay", so it is easy to misread which value is the frame step and which is a timer being counted down. Please rename the step so it reads as elapsed time throughout the method and its comments, with no change in how the fish move.

`updatePosition` in `GLSingleFish` takes a single float, `delay`, and uses it everywhere as the time step. It scales the overtake offset through `mOvertakeOffsetVelocity`, ramps `mOvertakeVelocity` by `mOvertakeVelocityStep`, advances `pointPos` by whichever velocity is active, and subtracts itself from the countdowns `mAccDelayTimer`, `mAccDecreaseDelayTimer`, `mDecreaseDelayTimer` and `mDelayTimer`. In other words, it is a frame delta, and nothing about it is a delay.

The problem is one of reading, not of behaviour. Lines like `mAccDelayTimer -= delay` or `mDecreaseDelayTimer -= delay` look as if one delay is being taken from another. Add `ACCELERATE_DECREASE_DELAY_TIME` in the decay formula, and the word "delay" ends up meaning two different things in one expression. The comment there says each step closes "the fraction delay / 1 s" of the gap, which reads as if the fraction were a fixed pause.

I'm renaming the parameter to `delta`, the usual name for a per-frame time step in update loops, and I'm also fixing the comments that refer to it. I considered `dt` or a unit-bearing name like `elapsedSeconds`. `dt` is terse but less obvious to someone new to the code. A unit suffix would help, but the same step probably flows through other update methods in the project, and I'd rather stay consistent with a short conventional name. The timer fields keep their names. Renaming them is a separate question, and they really are countdowns, so "Delay" fits them well enough.

Java makes this rename fairly safe. The parameter is local, so any use I miss becomes an unresolved symbol at compile time rather than a silent bug. The risk runs the other way: a blanket search-and-replace on "delay" would mangle `mAccDelayTimer`, `mDelayTimer`, `mDecreaseDelayTimer` and `ACCELERATE_DECREASE_DELAY_TIME`. So I'm changing only the standalone identifier and the comment wording. The worked example in the comment stays numerically the same: with an accelerated velocity of 10, a usual velocity of 4 and a step of 0.1, the result is 10 - 6 * 0.1 = 9.4. Only the word naming the step changes.

Callers pass the value positionally, so the rename itself doesn't force changes elsewhere. Still, the code that calls `updatePosition` probably names the frame step too, possibly also `delay`. It's worth a look so the same quantity reads the same way across the project. Any documentation or other per-frame update methods that use the old term would benefit from the same treatment.

No test should see any difference, since no arithmetic or control flow changes. What a test should pin down is that equivalence. Driving a fish through a fixed sequence of steps should give the same `pointPos` and `mCurVelocity` before and after the rename, across the normal path, the accelerated path with its decay, and both phases of an overtake. A focused check on the decay step is also worth having: with an accelerated velocity of 10, a usual velocity of 4 and a step of 0.1, one update should leave the accelerated velocity at 9.4, as the comment states.